The startup task classes that wire up logging and the HTTP layer are hard to read. They are full of redundant casts, such as casting config fields to the type they already have or writing `(boolean) false`. They also use meaningless temporaries like `val43` and `val45`. These classes need to read like ordinary hand-written code, with clear names and no noise, so maintainers can follow and review the startup sequence easily. Runtime behaviour must not change.

In the logging setup task, `deploy_0` casts `Config.ConsoleRuntimeConfig`, `Config.LogConfig` and `Config.LogBuildTimeConfig` to their own types before storing them in `results`. It passes `(boolean) false` to `initializeLogging` and holds its last two arguments in `Object` locals named `val43` and `val45`, which it then casts back. I'll drop the casts that do nothing and rename `val43` to `bannerSupplier`. The new name is my guess at what the `proxykey43` RuntimeValue carries, so I need to confirm it against the `initializeLogging` signature. `val45` becomes `launchMode`, typed as `LaunchMode`, so its cast goes away. I keep the `(RuntimeValue)` cast on `bannerSupplier` because `getValue` returns `Object`, and the comment about null stays true. I also keep the `(ConsoleRuntimeConfig)`, `(LogConfig)` and `(List)` casts on reads from `results`, because that array is `Object[]`. Removing those would not compile. The array slots and their order stay exactly as they are.

The same clean-up applies to the Vert.x HTTP tasks: `finalizeRouter`, `openSocket` and `initializeRouter`. There I inline the array allocation into the `deploy_0` call and remove the `(X)(Object)` double casts. Aliases such as `basicRoute1` are pointless, and the `Function` import that goes unused after the cleanup is removed. The risk is a slot that gets the wrong value, so a test should run startup and check that logging and the router come up, with the same argument order as before.